The object info screen no longer lines up with how rise/set events and coordinates are handled elsewhere in the sky code. It should show rise and set times, RA/Dec and Az/Alt text as the other info views do, using the same event and coordinate types.

Right now `ObjectInfo.load` stores the results of `target.computeRiseEvent` and `target.computeSetEvent` in plain doubles. It also hands `SkyFormatter.formatRaDec` and `formatAzAlt` the raw point pulled out with `getPoint()`. Elsewhere the callers have moved on. `ObjectDescription` holds rise and set as `SkyEvent`. `SunBody2` assigns `computeRiseEvent` to a `SkyEvent`. `InfoTextBuilder` passes whole `Coordinates` objects to the formatters. So this class is the odd one out and probably no longer compiles against the rest of the code.

The fix is to keep the `SkyEvent` objects and pass them straight to `formatRiseSetTimes`, rather than converting to a number that would lose what the event carries. I also want to give the formatters `coords` and `hor` themselves instead of unwrapping them. `hor` must still be created before `computePositionFromPoint` fills it, so the order stays as it is. A test should load a known target at a fixed date. It should check that the rise/set text, the RA/Dec text and the Az/Alt text match what `InfoTextBuilder` produces for the same object and date.